In the flight list, the baggage row sometimes shows the wrong icons or hand-baggage text after scrolling. A row reused from a flight with no baggage can keep its hidden views when it shows a flight with a different baggage type. Each row should reflect only its own flight's baggage.

In the adapter's baggage binding, when the row is shown, the `when` on `firstSegment?.baggageType` sets visibility per branch. The `NONE` branch hides `ivBagage2`, and other branches may hide their own views too. Only the `DEFAULT` branch turns `ivBagage1`, `ivBagage2` and `tvHandBagage` back on. So a recycled view keeps whatever an earlier binding hid. For example, a row first bound as `NONE` and then rebound as any other non-`DEFAULT` type still has `ivBagage2` gone.

The fix is to reset all three views to visible before the `when`, and let each branch hide only what it doesn't want. That makes the `DEFAULT` calls redundant, so I drop them there. The other way would be to set every view's visibility explicitly in every branch. That repeats code and breaks as soon as a new type forgets one view. A test should bind a `NONE` row and then rebind the same holder with another type, checking that the icons and hand-baggage text are visible where that type expects them.